In the entrance item adapters, the view holder field for the "new" badge is called mTipsTv, which suggests a TextView. It is actually an ImageView bound to R.id.iv_tips. The name misleads anyone reading or extending the binding code. The field should carry a name that matches its image type, with no change in behaviour.

The view holder in EntranceItemTopAdapter declares mTipsTv as an ImageView and finds it by R.id.iv_tips. In onBind it passes that view to LibImage.getInstance().load with home.isNew, so the badge is an image. The "Tv" suffix clashes with the convention the class already follows, where mImageIv is an ImageView and mTitleTv a TextView. Someone could easily try to set text on it. I am renaming the field to mTipsIv. I am not changing its type or the layout id, because the view really is an image and iv_tips already says so.

EntranceItemAdapter has the same holder shape and the same mTipsTv field, so I am renaming it there too to keep the two adapters consistent. The field is public, so other code might refer to it. I still need to search the project for any other uses of mTipsTv before I finish. Nothing at runtime changes. The load call still gets the same view, the same isNew source and placeholder 0. A successful compile is the real check, and I see no behaviour here that needs a new test.